The warning dialogs in this adapter are built with a bare numeric argument to SweetAlertDialog, which reads as an unexplained magic number. Anyone reviewing the delete confirmation or the offline and error messages has to look up what that value means. The dialogs should visibly say they are warning dialogs, behave exactly as today, and match the rest of the app.

NotificationAdapter opens SweetAlertDialog with the literal 3 in three places: the delete confirmation on ic_delete, the "oops" dialog with network_conn when there is no connection before clearNotificationsUrl is requested, and the error dialog that shows the server message. That 3 is the library's warning style. I'll pass the library's own WARNING_TYPE constant, so the call documents itself and can't silently drift to another dialog type if someone edits the number. I considered a local constant or a small helper, but the library already names the value. The same sweep also covers the activities, fragments and other adapters that use the literal, plus the raw full-screen flag in SplashActivity. A local name would just duplicate the library's.

Nothing about behavior should change. Titles, content strings, cancel text, and the confirm listener (the only place that calls deleteNotification) all stay the same. A quick check that the dialog still shows with the warning icon on delete and when offline is enough. A unit test would add little beyond confirming that WARNING_TYPE still equals the old value.